The activity list screen refers to several AndroidX types by short names that are unclear: the fragment manager field, the transaction built when opening the filter, the swipe-to-refresh listener, and the load-more scroll listener's base class. This makes the screen hard to read and maintain, and it no longer lines up with the activity list adapter, whose constructor now expects the standard FragmentManager type. The screen should use the real AndroidX type names while keeping refresh, filter opening and load-more paging working as they do today.

Right now ActivityListFragment holds its fragment manager as androidx.fragment.app.f_2, imports androidx.fragment.app.k_2 for the transaction in openFilter, declares refreshListener as SwipeRefreshLayout.j_2, and has LoadMoreListener extend RecyclerView.s. These names are unclear, and they clash with the neighbouring code: ActivityListAdapter now takes an androidx.fragment.app.FragmentManager in its constructor and stores it as one. If the fragment keeps handing it an f_2, the two sides no longer agree.

My plan is to replace each unclear type reference with its real AndroidX name: FragmentManager for the field, FragmentTransaction for the local in openFilter along with its import, SwipeRefreshLayout.OnRefreshListener for the refresh listener, and RecyclerView.OnScrollListener as the base of LoadMoreListener. Other files are moving the same way, with FragmentStatePagerAdapter in the pager adapters and FragmentManager in ChecklistAdapter, so this screen should follow suit rather than keep local aliases. I am renaming types only and not rewriting behaviour. The member calls stay as they are: fragmentManager.a(), ft.a(...) with the tablet animations, the overridden a() in the refresh listener, and adapter.d(). Whether those calls and the override still resolve against the named types needs a look when compiling. If they don't, that is a separate fix, and I don't want to hide it here.

The first check is a clean compile of the fragment together with ActivityListAdapter. After that, a test should pin down that pulling to refresh triggers a reload, and that openFilter opens the filter screen with the enter and exit animations on tablets. It should also confirm that scrolling near the end of the list still makes LoadMoreListener fetch the next page.